The download tests have a private helper that finds the most recent progress percentage by scanning the recorded listener events from the end. It belongs to the download test class only. We are adding tests for the progress notification, the failure summary and the update prompt dialog. Those tests need to wait until a download passes a given percentage, and they should not each keep their own copy of that scan. The wanted outcome is one place that reports the latest reported percent, usable from any test that records download events. Existing download test behaviour must not change.

Right now `DownloadTest` holds a private `lastPercent()`. It walks `events.events` from the last entry back to the first. At the first string starting with "update " it parses the rest as an integer. If there is no such entry it returns -1. The pause/resume, delete and cancel/restart tests all poll that value through `await`. The upcoming prompt-and-install tests need the same wait, for example waiting until progress reaches 20 before checking the progress notification. Copying the loop into a second test class would let the two versions drift apart.

The information lives in the event recorder `HostHarness.DownloadEvents`, which owns the `events` list. So the query belongs there as a method, not as another private helper. Moving it there lets every harness subclass write `events.lastPercent()` next to `events.endCode` and `events.endPath`. I keep the logic identical: search backwards, skip the "update " prefix of seven characters, and return -1 when nothing has been reported. The -1 matters because callers compare with `>=` while waiting and with `< 30` in the cancel test. Inside the recorder the method reads its own `events` field directly. The list is filled from download callbacks, so concurrent appends while the tests poll it deserve a look. That situation is unchanged by the move.

Afterwards every call site in `DownloadTest` switches to `events.lastPercent()`, including the value saved as `pausedAt`, and the private copy goes away. No assertion changes, so the existing tests should keep passing as they are. That is the check that the move changed nothing. The new notification test then exercises the shared method from a second subclass.